The abstract filter gets category counts wrong. It checks a category id against each abstract's comma-separated categories string by substring, so an abstract in category 15 also counts under 1 and 5. The count should include only abstracts that actually list the selected id.

Today the counting loop in FilterAbstractActivity calls contains on the raw categories string, which holds ids like "4,7,9,15". That is a substring test, so String.valueOf(idCatSelected) matches inside longer ids. Selecting category 1 counts every abstract tagged 10–19, 21 and so on. The fix is to split the string on commas and test the id for membership as a whole token with Arrays.asList(...).contains. That is simpler than hand-built delimiter checks like wrapping the string in commas, and it copes with a trailing comma, since split drops trailing empty strings. The id-0 branch that adds every abstract is left alone.

The same substring mistake sits in AbstractAdapter's tag matching, so I fix it there the same way. Other places that test categories with contains probably need a look. A test should show that an abstract with "15" is not counted for id 1 or 5, while "1,15" is counted for 1.